The page-change listener for the main screen's bottom navigation casts the first nav icon's layout params to a project-local ConstraintParams type. The icon lives in a ConstraintLayout, and related screens such as the home, rebate and plan-card code are moving to the standard ConstraintLayout layout params. This listener should work with the same standard type. When the user switches pages, the sliding indicator must still centre under the right icon: the second icon for page 0, the third for page 1 and the fourth for page 2. Any other position should still change nothing.

Today `onPageSelected` reads `activity.firstNavIcon.getLayoutParams()` and casts it to `layout.ConstraintParams`. It then updates the selected state, typeface and badge height of the nav items. For the chosen page it sets `startToStart` and `endToEnd` to a resource id: `R.id.second_nav_icon`, `R.id.third_nav_icon` or `R.id.fourth_nav_icon`. After the switch it always passes the params back through `setLayoutParams`, so the change takes effect. The cast to the local type is the problem. The params a ConstraintLayout hands out are its own `ConstraintLayout.LayoutParams`, and the other screens are moving to that type. I am importing `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and casting to it. The `startToStart` and `endToEnd` fields keep the same names, so the rest of the method stays as it is.

I am also changing where the anchor id comes from. The anchor now comes from the view itself, through `activity.secondNavIcon.getId()`, `activity.thirdNavIcon.getId()` and `activity.fourthNavIcon.getId()`, and no longer from the resource constants. That ties the constraint to the view the activity actually holds in those fields. If a field and a constant ever pointed at different views, the indicator would be anchored to one icon while another one is marked selected. I could keep the R.id constants, since the names line up today. But the activity fields are already the source for every other change in these cases, so reading the id from them keeps the whole method consistent.

There are some edge cases. If one of those icons had no id, `getId()` would return `View.NO_ID`. That is probably treated as an unset constraint, so it is worth checking that the icons are given ids in the layout. Positions outside 0 to 2 fall through the switch and the params are set back unchanged, which stays as it is. I should also check whether `R` is still needed in this file after the edit; probably the import stays for other uses, but it needs a look.

Other files need the same import swap, and the local `ConstraintParams` class should probably go once nothing uses it. A test should select pages 0, 1 and 2 and assert that the first icon's `startToStart` and `endToEnd` both equal the id of the expected icon. It should also check that the params are a `ConstraintLayout.LayoutParams`, and that position 3 leaves the constraints as they were.